The contacts step of the new-user guide builds its permission-explanation dialog through unclear single-letter calls on the support dialog class, so nobody can tell which button does what. Its error callback also carries a misleading name that doesn't say it handles an error. I want this screen written against readable dialog APIs with unchanged behaviour, so it can be maintained alongside the other dialogs being cleaned up.

When the contacts permission isn't granted yet, the activity opens a rationale dialog before the system prompt. It is built with calls like a_2, b, a and c on android.support.v7.app.c, and the names don't show their meaning. Reading the arguments, the chain sets the permission text as the message. It attaches the "give up" button, which calls showEmpty and logs a permission event with ask true and result failed. It attaches the uppercased OK button, which calls requestContactsPermission. It then makes the dialog non-cancelable and shows it. I'll express that with AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. I keep the same strings, listeners and order so the user still can't dismiss it without choosing.

The override named shouldShowAlbum only calls refresh on the presenter, which is really error recovery. I'll rename it to showError. The NuxGuideContract.View2 declaration and its callers in the presenter probably need the same rename, and I still need to check them. A test should confirm that the dialog isn't cancelable, that each button triggers its own action and log event, and that showError refreshes the presenter.